The codebase reaches EventBus through several differently named helpers in the util package: EventBusHelper, EventBusUtils and EventBusUtil. Callers have to remember which one they used, and registration and posting look different from file to file. All callers should use one wrapper, so register, unregister and post read the same everywhere and stay easy to maintain.

Right now this fragment imports EventBusHelper. It calls EventBusHelper.register(this) during setup, next to initReceiver. It calls EventBusHelper.unregister(this) in onDetach, after unregistering the connectivity and session-out receivers. A comment already says these two places must stay paired. Other screens use EventBusUtils (ShowLinkActivity) and EventBusUtil (DDShareActivity, which also wraps its post in EventMessage). The cause is plain duplication. The fix is to point every caller at one class named EventBus in the same util package, not to keep aliases or pick one of the old helpers.

For this fragment the swap is mechanical. Registration and unregistration keep their positions, so the pairing with onDetach holds. The unified EventBus needs to forward to the library's default bus the same way the old helpers did. Otherwise a post from one place might not reach subscribers registered through another. That is worth checking.

I will also confirm that nothing still imports the old helper names and that the unrelated EventMessage-to-TypedValue move compiles. A test should confirm that a posted event still reaches this fragment while it is attached and no longer reaches it after onDetach.